The game code picks textures and sounds by bare numeric indices such as 31 or 43 for the pause and GO buttons. That makes every lookup hard to read and easy to break when the texture order shifts. References should use meaningful named identifiers across screens, level objects, weapons and coins.

Right now GameScreen passes the raw numbers 31 and 43 to setImageId for the pause and GO buttons. Those numbers are positions in the graphics handler's item buffer list. Nothing in this class says what they mean, and if the load order in the handler changes, these buttons quietly show the wrong image. The same pattern runs through clouds, explosions, coins, sky, roof and weapons. So the fix is to have the graphics handler expose named constants, here PAUSEBUTTON and GO_BUTTON, and refer to those.

I use constants on GameGLHandler rather than an enum because mItemBuffers is indexed by int. Other code also does offset arithmetic, like mType plus a base cloud index, and int constants keep that working. Here I only need the import and the two replacements. The values must stay 31 and 43 so behaviour doesn't change. A test should check those constants still equal the old indices.